When an offline package update downloads its zip but fails to unzip it, the failure goes unlogged and the package's existence state stays as it was. The failure should be logged and the package treated as not present, so callers don't rely on a broken extraction.

Inside the per-package loop of updatePackages, I build the target directory from offlinePackagePath, the package name and the target version, then call ZipUtil.unZipFile. On success I log "unzip success" and write an ItemInfo record to the database. On failure nothing happens at all. No log line appears, and the exists flag keeps whatever value it had before, even though nothing usable was extracted. The comment even says exists "stays unchanged". That hides the failure from anyone reading logs and probably leaves later code believing the new version is on disk.

I'll add an else branch that logs "unzip fail", sets exists to false and returns from the current forEachIndexed iteration so nothing further runs for that package. I prefer this to throwing, because the other packages in the array still get processed. I'll update the comment to say exists becomes false. I still need to check how exists is read after the loop and whether a half-extracted directory needs cleanup. A test should force unZipFile to fail and check that exists is false, no DB record is written, and the next package is still handled.